The shared composable lambda caches expose fields named by ordinal, such as fourthLambda and fifthLambda, so call sites like the settings dialog's cancel and confirm buttons can't be read without looking up what each field wraps. The fields should be named after the label they render, so the UI code says what it shows and mix-ups are easier to catch.

In SettingsSection, the dialog's cancel TextButtons.textButton gets DialogLambdaCache.fourthLambda and the confirm ComposeUtils.button gets DialogLambdaCache.fifthLambda. A comment has to explain that these are the "Prekliči" and "V redu" buttons. In DialogLambdaCache, fourthLambda wraps AlarmScreenContent.CANCEL_BUTTON and fifthLambda wraps OK_BUTTON. The names carry no meaning, and the ComposeLambdaRegistry doc even admits its ordinals don't match declaration order. I want to rename each field after its content: cancelLabel and okLabel here, and resetAppPrompt, deleteAllWarning and resetConfirmLabel for the others. I'll do the same in ComposeLambdaRegistry and ButtonLambdaCache. I'm renaming rather than adding descriptive aliases next to the ordinals so there is only one name per lambda.

Only the field names change. Each ComposableLambdaImpl keeps its key and wrapped content, because the keys must stay unique and stable between compositions. The composer flags (805306374, 510, 1572864, 62) stay untouched. Every reference in the other Kotlin and Java callers has to move in step, or compilation fails. I'll also update the comment here to name the new fields. A test should confirm the dialog still shows the same cancel and OK labels in the same order.